The slide bar presenter in the kuqun group chat no longer matches the item model's current accessors. Items now expose their identifier through `getTag()` and their target URL through `getSubtitle()`; the old `getKey()`/`getLink()` accessors are gone. Clicks on game entries must still be counted in the right stats, web entries must still open their page, and "sing" must still be blocked while play is locked.

The click handler in `KuqunSlideBarPresenter` reads `item.getKey()` for two things. It picks which `KuQunEventStats` report to fire for "caige", "fakedetective", "matching_master" and "landlords". It checks whether a default-branch item is "sing" so it can hold it back while `GroupStatusManager` reports the state locked. A web branch also passes `item.getLink()` to `WebLauncher.launch`. The item type now carries its identifier in `getTag()` and the URL in `getSubtitle()`, so these calls no longer line up with the model. `KuqunSlideBarDelegate` is being moved the same way, from `getSign()` to `getTag()` for its entry-show stats, so this file has to follow.

I am doing a straight accessor swap and leaving the conditions alone. The string comparisons stay literal-first, so a null tag falls through harmlessly. The `item != null` guards around the launch and the sing check are unchanged. `confessTag` is computed before the comparisons and I don't touch it. One thing needs a look: whether `getSubtitle()` always holds the link for that web entry type, since the name is unclear. A test should pin down that each game tag fires its own report, and that "sing" skips `handleItemClick` only while locked. It should also check that a web item launches its subtitle URL.